When editing an existing BIN, deleting a newly scanned order from the labels list goes wrong. The BIN's existing orders head the list but are not in the set of new orders, so the deletion removes the wrong entry from the orders to be added, or fails when the index runs past the end. Deleting a new order should drop exactly that order and leave the BIN's original orders as they were.

In ItemsFragment, the delete-confirmation handler turns the tapped row's position into an index with reversedListIndex. It then removes that index from both listadoEtiquetas and pedidos. In edit mode, listadoEtiquetas begins with the BIN's existing orders, while pedidos holds only the newly scanned ones, so the two lists are offset by the number of existing entries. Using the same index for both removes the wrong element from pedidos, or throws once the index runs past the end of pedidos. I can get that offset as the difference in sizes. I read it before removing anything from listadoEtiquetas. I then remove from pedidos only when realPosition falls at or after that offset, shifting the index by the offset. If the row is one of the existing orders, only the label goes and pedidos is left alone. Outside edit mode the sizes match, the offset is zero, and behaviour stays the same.

The test should build on the existing edit scenario, where PED-5021 is already on the BIN. It scans PED-5023, waits for two rows, and lays out the ListView so row 0 (the newest, since the list is reversed) exists. It taps that row's delete button and confirms the dialog. It then checks that one row remains and that it reads PED-5021. The following save attempt must still report "Debe escanear algún Pedido nuevo". That shows pedidos is empty again rather than holding a stale entry.